The item_address binding looks up its children through a project-local ViewFinder helper imported from viewutil. Other binding classes import a ViewFinder from viewbinding or views instead, and some call find rather than findChildViewById. All bindings should use one shared, standard child-lookup helper, so that lookup behaviour is consistent and no longer tied to scattered in-house utilities.

Today ItemAddressBinding resolves iv_check, iv_edit, tv_address and tv_city in that order through ViewFinder.findChildViewById from viewutil. It breaks to missingId on the first null, so the exception names only the first absent id. The same pattern runs through the other binding classes, but they pull ViewFinder from packages other than viewutil, and one of them uses a differently named method. The need is consolidation. I'll point the import at androidx.viewbinding.ViewBindings and call its findChildViewById. It is already the companion of the ViewBinding interface this class implements, so it fits better than choosing one of the local ViewFinder variants to standardise on.

This class has no casts. It assigns straight to ImageView and TextView, so the generic return of the androidx helper has to infer the type here, and I need to check that it compiles. Lookup order and the missingId flow stay as they are. The sibling bindings get the same swap. Afterwards the old ViewFinder classes may have no callers left, which still needs a look. A test should inflate a layout that lacks tv_city and one that lacks both iv_check and tv_city. It should assert that the reported id is the first missing one, and that a complete layout binds all four fields.